Web view snapshots misbehave in several ways. If a plain WebView with no page path sits in the layout, finding the page to capture can fail instead of moving on to the next view. On scaled displays the long snapshot comes out with a height in the wrong units, so the image is cut short. A page without a body, or one that reports a zero height, gets no answer back to JS at all. The stream used to save an image can also be left open. Snapshots should find the right page, use the correct height, and always report success or failure.

In getWebViewByTag I walk the views in pre-order and compare each WebView's route with the tag. The route comes from subRangeString(getPagePath(view), "[", "]"). A WebView without mPageTitle probably gives a null page path, and the null then reaches subRangeString and the route.equals(tag) check. That can throw and stop the whole search, even when a matching page comes later. I want such a view passed over. So I keep the page path in a local, leave the route null when the path is null, and only compare a non-null route. I leave the first-match-wins rule alone. The rules test should put a bare WebView ahead of the real pages and still get the matching one.

In the long snapshot, evaluateJavascript returns right away. The sizing, drawing and saving run later in onReceiveValue on the UI thread, so the outer try/catch never sees errors from them. Integer.parseInt on "null" from a page without a body, or Bitmap.createBitmap with a zero height, throws there and JS never hears back. I wrap the callback body in its own try. In the catch I answer through callback.invokeAndKeepAlive with result false and the exception's message, which matches what the outer catch is meant to report. The test should feed "null" to the captured callback and expect result false.

The height bug is one of units. scrollHeight is in CSS pixels, but the width is getWidth(), which is in device pixels. On a scale-2 display the bitmap is half as tall as it should be. I multiply the parsed height by webViewByTag.getScale() and round by adding 0.5 before the int cast, the same way takeSnapshot handles scale. I could measure the content some other way, but scaling the value the page already gives is the smallest fix and keeps the two paths alike. Note that maxHeight will then be checked against the scaled value, so it will cap device pixels. The job test should answer "45" at scale 2 and still get the 90-pixel blue page it expects.

Last, the method that writes the bitmap through fileos only catches its exceptions. It does not reliably close the stream. I add a finally that closes fileos when it is non-null and ignores an IOException from the close. The save path in ShotView needs the same care, and its list and scroller shots should also answer failure on an empty view.